The daily "event count by day" statistics come back wrong. The endpoint filters events by the daily-inspection task-type code, but events are classified by event source. It should count events whose source is inspection/maintenance, so the per-day figures match what users see elsewhere.

Today `getEventCountByDay` builds a list holding `TaskTypeEnum.DAILY_INSPECTION.getType()` and hands it to `hsTaskExecuteRecordService.getEventCountByDay` as the event-source filter. The local variable is named `eventSourceTypes`, and the service probably compares the values against an event's source field. That makes this a category mix-up: a task-type code is being matched against event-source codes. Unless the two numbers happen to line up, the counts are wrong or empty. The fix is to pass the matching event-source constant, `EventSourceEnum.INSPECT_MAINTAIN`, and to correct the comment so it says "event-source code". I leave `queryDTO.types` bound from the request as it is, since the comment says it is kept separate.

I should confirm that `EventSourceEnum` is imported and that the service query really filters on event source, not task type. I should also check other callers for the same mistake. A test should check that only inspect/maintain-sourced events are counted per day, and that events from other sources are left out.